Parsing localized date strings misbehaves in two ways when the entry table is built. First, the date and number pattern entries seem to come from the wrong object, namely the current instance rather than the source formats the table is built from. So separators and patterns belonging to another locale or configuration can end up being recognized. Second, full era names are registered against the wrong era: the name added for era n is off by one compared with the short era and the English era for the same index. Parsing should recognize exactly the source's patterns and match each era name to its own era.

The table-building code fills a hash table of Entry objects. Each entry pairs a token with a bit code and a value. It adds the date pattern with code 1792 and the number pattern with code 1536, and in one branch it compares a separator against the trimmed number pattern so that the pattern is not added twice. All of these currently read the unqualified datePattern and numberPattern fields. The surrounding code works from a source object, so the fields read here are probably the wrong instance's. I will point every one of those reads at source.datePattern and source.numberPattern: the initial date-pattern entry, the trim comparison that sets b, the conditional 1536 entry, and the two trailing entries near the "GMT"/"Z" tokens. The decimalSeparator and percentPattern reads stay as they are, because I have no reason yet to think they belong to source. I still need to check that.

The era loops run n from 1 up to the length of the era array. getEra(n) and getEnglishEras()[n-1] pair index n with era n. getEraName(n), however, is evidently zero-based like the English array. Passing n skips the first name and overruns at the end. Calling getEraName(n-1) in both the general loop (code 9) and the Japanese loop (code 13) fixes this. I should confirm that getEraName really is zero-based and does not clamp its input, since clamping would have hidden the overrun.

Tests should build formats from a source whose patterns differ from the target's and check that only the source patterns parse. One case should make the trimmed number pattern equal the separator, so that the 1536 entry stays suppressed. For eras, parsing the first and last full era names, including the Japanese eras, should give values 1 and the era count.